Three of the photo screen tests, AlvaVelScreenTest, FenbeVexScreenTest and JalriViaScreenTest, each carry a near-identical nested fake media store provider. The copies differ only in the cursor columns they report and the MIME type they return. The duplication makes the tests longer and lets the copies drift apart. We want one shared fake media store that every photo test can use, where each test states its own columns, rows and type. The tests should keep exercising the same behaviour with the same data.

Today each screen test defines its own public static FakeMediaProvider inside the test class. Each copy extends ContentProvider and has a static rows array. Its query builds a MatrixCursor over a hard-coded column list and adds every row. Its getType returns a fixed string, and insert, delete and update do nothing. AlvaVel and FenbeVex both use the eight columns "_id", "_display_name", "date_added", "datetaken", "width", "height", "_data", "_size" with "image/png". JalriVia uses nine different columns ending in "mime_type", with "image/jpeg". Apart from those constants, the copies match line for line.

I'm moving the class into a shared test-support package as testsupport.FakeMediaProvider. Alongside rows, it gets public static columns and type fields. query builds its cursor from columns, and getType returns type. I considered keeping one default column list and letting only JalriVia override it. I rejected that because it favours one test's schema and hides which columns a test depends on. So each test now sets columns and type explicitly right before setting rows and calling Robolectric.setupContentProvider(FakeMediaProvider.class, "media"). That keeps the schema next to the data it has to match.

Because the fields are static, state can leak between tests in the same JVM. Every test that uses the provider must assign all three fields rather than rely on defaults. The defaults are an empty column array, empty rows and "image/png". A test that forgets columns gets an empty cursor schema, and adding rows to it would probably fail loudly rather than silently. Each test file also drops the ContentProvider, ContentValues, Cursor, MatrixCursor and Uri imports it no longer needs and imports the shared class. The existing assertions, such as the grouping in AlvaVel, the album and decisions in FenbeVex, and compression in JalriVia, stay unchanged. Passing them with identical rows is what shows the move preserved behaviour.